The same stream-and-connection cleanup block is copied into the finally clauses of RequestQueue, SoundLoader and SoundFetcher, and possibly elsewhere. Each copy closes the input stream, then the HTTP connection, and ignores IOException. Keeping the copies identical is error-prone. The cleanup should live in one place and behave exactly as it does today.

Each of these finally blocks closes `in` if it is non-null, then `connection` if it is non-null, all inside one try that swallows IOException. So if `in.close()` throws, the connection is never closed. I am not fixing that here, only consolidating. I'll move the block into a package-visible static method on RequestQueue that takes an InputStream and an HttpConnection. I pick RequestQueue because it already imports HttpConnection and the other classes live in the same package. A separate utility class is an option, but a small static helper keeps the change minimal. Widening the parameter from DataInputStream to InputStream lets any caller's stream type fit.

SoundLoader and SoundFetcher switch to the helper. The files not covered here probably have similar blocks and still need a look. The helper has to accept either argument as null. Tests should check that passing nulls does nothing, that the stream closes before the connection, and that an IOException does not escape.